The order tab list fragment implements the CIM push event listener, but it never hears pushed messages. When a lawyer accepts or updates an order, the open order list stays stale until the user refreshes by hand. The fragment should receive push messages while its view is alive and stop receiving them once the view is torn down.

OrderTabListFragment declares that it implements CIMEventListener and has the callbacks. Nothing ever registers it with CIMListenerManager, though, so the SDK never calls it. I want it registered in onCreateView, right after ButterKnife binds the views. The callbacks probably touch views and the adapter, so the views must exist before any message arrives. The teardown method already cancels the adapter timers and unregisters from EventBus. I'll call CIMListenerManager.removeMessageListener(this) beside the EventBus unregister, so the two listeners share one lifecycle. That stops a destroyed fragment from leaking or being called after its views are gone.

I could register in an activity and forward messages to the fragments. But each tab fragment has its own status and adapter, so self-registration is simpler. There is one edge case. Several tab instances live at once in the ViewPager, so each one gets every message and must handle it for its own status. A test should start the orders screen, deliver a pushed message, and check that the list updates. It should then confirm that closing the screen leaves no stale listener behind.